The online search work still fetches its content through the search network service, whose response is an untyped ResponseTemplate. The request should go through the shared device service, so that the response comes back typed with the search head payload. The tracking call should also stop depending on MapUtils.

Today OnlineSearchWork builds a request with online = 1 and the config exparam. It calls SearchNetworkService.searchApiExt.fetchContent(request, requestId) and gets back a raw ResponseTemplate. It passes response.code, or "-1" when that is null, to statusUpdater. I want the fetch to go through DefaultHolder2.sharedInstance.deviceService.getGoverncmentData with the same request and requestId. The response then becomes ResponseTemplate<SearchHeadRsp>, so later reads of its data are typed. That method name looks misspelled, but I'll call it as it is declared. I still need to check that its signature really accepts this request type and returns ResponseTemplate<SearchHeadRsp>. I also need to check that any code further down that reads the body compiles against the typed form. The null-code fallback to "-1" stays as it is.

In the tracking event "881301133", I'll swap MapUtils.mapOf for Kotlin's standard mapOf. The pairs stay the same, search_type "1" and the search_time cost. I should confirm trackEvent accepts a read-only Map. A test should check two things: a null code still reports "-1", and the event still carries both keys.